The phone section of the automation screen is hard to read and maintain. Its composable body talks to the composer through unclear types and one-letter methods. Calls like R, a0, p(false), p(true), d0, k, m0, O and j0 say nothing about what they do, and types like z50, w71, g42, wy3 and qe1 hide that these are the composer, modifiers, text styles and icons. The code should be written in terms of the standard Compose runtime and UI API, matching the sibling screen files. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Right now the section's invoke method casts its composer argument to z50 and then to w71. It decides whether to run with R(intValue & 1, shouldCompose). It opens groups with a0(key) and closes them with p(false). It emits layout nodes through d0, then k or m0 depending on the S flag, and closes them with p(true). Lambdas are cached per binding row through f, h, O and j0. Functionally this works, but every reader has to work out what each letter means before touching the header, spinner, bind button or binding-card logic. The same composer is also being expressed through Composer, Modifier, TextStyle and the other real API types in ComponentUtils, AutomationParamFieldsKt and AutomationScreenLambda. This file would be the odd one out.

The plan is a direct translation with no change in behaviour. The main risk is mapping a call to the wrong operation. The most delicate case is p: p(false) ends a replace group, and p(true) ends a node. The header row, the name column and the footer row are nodes and must close with endNode. The refreshing branch, the header bind branch, the binding loop and the footer branch are replace groups and must close with endReplaceGroup. The other mappings are: R to shouldExecute, with its arguments in the order the other files use (the boolean first, then the force bit); T to getCompositeKeyHashCode; l() to getCurrentCompositionLocalMap; d0 and S to startReusableNode and getInserting; k and m0 to createNode and useNode; f and h to changed and changedInstance; O and j0 to rememberedValue and updateRememberedValue; and U to skipToGroupEnd.

I am deliberately not restructuring anything. The spinner's else branch opens a group with no content, sharing one close with the refreshing branch. The header bind button's else branch opens and closes its own empty group. Each branch needs its distinct key so slots aren't reused across branches. The seven remembered BindingRowLambda instances must keep their read order, because slot reads must line up on every pass. Helpers like a82.R, xg.U, b73.a and l20.a keep their current names. Renaming them is a separate step that probably needs a look across the project first.

The types get the same treatment: g42 and d42 become Modifier, to2 becomes CompositionLocalMap, wy3 becomes TextStyle, and the icon pulled from wc0.G becomes ImageVector. Imports for these come in at the top of the file. Whatever the other files' signatures now expect, such as actionButton taking a Composer, probably needs checking so the calls still type-check.

The edge cases are about keeping existing conditions exact. The body may be skipped only when intValue & 0x11 equals 16 and the composer agrees. The header bind button needs bindCount 0 and, if a limit exists, list.size() below it. The footer needs bindCount above 0 with the same limit check, so with a limit of 3, two bindings show it and three hide it. Since both use the "automation-phone-<id>-bind" tag, at most one must ever appear. The "-more" control is always emitted.

A test should compose the section with refreshing on and off, zero and several bindings, a null limit, and a limit of 3 with 2 and then 3 bindings. For each case it checks which bind tag and spinner appear and that "-more" is present. Toggling refreshing and the binding count across recompositions would catch any group or node imbalance from a mismapped close. Recomposing with unchanged handlers should also keep the cached row lambdas from being rebuilt.